The favourites screen still can't be opened: the fragment factory throws IllegalStateException for its type, and its status-bar inset handling sits in the pending file. Now that FavouritesFragment compiles, the screen should open and its toolbar should sit below the status bar.

At present, InsetsPaddingListener's main dispatch has no branch 9. That case lives in the pending extension, invokePending, which casts the owner to FavouritesFragment and sets the toolbar's top margin from the status bar inset. The pending file exists only for screens that did not compile yet. FavouritesFragment now builds on BaseFragment with a viewModels() view model, and its binding is a SearchTabsBinding. So branch 9 can move into the main when, unchanged, next to the other live branches. The comment listing the pending branches must drop 9 so it reads 1-3, 5-7, 11, 13-15, 19, 21, 23, 27.

I keep the margin-based update rather than updatePadding, which some nearby branches use. The favourites toolbar was already offset by topMargin, and it should stay that way. The same step also has to happen elsewhere. Branch 9 and the FavouritesFragment import come out of the pending file, and the import comes into this one. FragmentFactory should build FavouritesFragment for type 17 instead of throwing. The fragment registers InsetsPaddingListener(9, this) with its binding root, and the cast depends on that pairing. A test should open type 17 and check that, once insets are dispatched, the toolbar's topMargin equals the status bar's top inset.